The payment dialogs (including FmPayDialog) and the consulting services dialog still reach their Context through the base dialog's getHostContext() accessor and mark setupViews as an override. We want them to stop depending on that accessor and hook, so they keep building and behaving the same as the base dialog is slimmed down.

Right now FmPayDialog.pay() calls getHostContext() to show the loading indicator before payForSupremePackage. It calls it again to hide the indicator inside the result callback. PayDialog does the same in pay() and in its static getDialogContext helper. ConsultingServicesDialog passes getHostContext() to its LinearLayoutManager. PayDialog and ConsultingServicesDialog also carry @Override on setupViews. I want these subclasses off that base-class API. The accessor and the setupViews hook are probably going away or changing in BaseDialog, but that still needs a look.

I'll use the dialog's own context field directly rather than add a replacement accessor. That keeps the change mechanical and leaves the call sites easy to read. In FmPayDialog the hide call sits in an anonymous listener, so it captures the outer field. setupViews stays as a plain protected method without @Override. I still need to confirm something calls it, or the dialog setup is silently lost. A test should check that the loading indicator is shown and then hidden around the pay request, and that the consulting list still lays out vertically.